The SOAP reply handling in UpdateLocationTask reads the reply with member names that the rest of the app no longer uses. Other tasks now read a GDSoapDocument through root.subElements and read flags with getBooleanValue(). This task should read the location-update result the same way, so it keeps building and its result flag is still reported.

Today UpdateLocationTask walks document.body.children and turns the UpdateMemberLocationResult element into a boolean with element.toBoolean(). The sibling tasks, ReloadPinTask, RegistrationSubmitTask, QueryAccountTask and AgentRebateTask, are moving to document.root.subElements and element.getBooleanValue(). The new ApiClient2 uses those same names. So this task is the one left using the older spellings. The fix is to use root.subElements and getBooleanValue() and keep the loop as it is. I am not adding a helper such as ApiClient2.first here, because that would drop the existing behaviour where the last matching element wins.

The loop's behaviour otherwise stays the same. Names are matched ignoring case, and the last repeated element wins. If the element is absent, the flag keeps whatever new RTResponse() gave it. A null document or a null collection is still skipped. I should check that getBooleanValue() parses values the way the old toBoolean() did, including case and empty text. A test should feed a reply with UpdateMemberLocationResult set to true or false and check setResultBoolean. It should also cover a reply with the element missing and one with the element repeated.